The presenter and view contract for tags still talks about "tasks". Every operation loads, creates, saves or deletes `Tag` records, yet the method names say `loadTasks`, `createTask`, `onTaskCreated` and so on. Anyone reading the tag screen or the presenter has to translate "task" into "tag" in their head, and it invites confusion with any real task concept in the app. The goal is for the operation and callback names to say tag, matching the data they handle. Behaviour must stay exactly as it is.

In TaskPresenterImpl, each operation works on a `Tag`. `loadTasks` observes `tagDao().observeAll()` and hands the list to `view.onTasksLoaded`. `createTask` inserts through the tag DAO and reports `onTaskCreated` with the passed-in tag. `deleteTask` and `saveTask` follow the same pattern. Only the names are wrong, so this is a pure rename: `loadTags`, `createTag`, `saveTag` and `deleteTag` on the presenter, plus `onTagsLoaded`, `onTagCreated`, `onTagSaved` and `onTagDeleted` on the view. Schedulers, DAO calls and the objects passed to the callbacks stay as they are. The existing comments still hold: the view still receives the caller's `Tag`, and delete still goes by id only.

I could also rename the interfaces and the class themselves (TaskPresenter, TaskView, TaskPresenterImpl) and the `task` parameter in `deleteTag`. That would spread the change to every reference, including TagActivity's `implements` clause and wherever the presenter gets constructed. I'm keeping this step to the method names, which is where readers actually trip. The failure callbacks `onCreateFailed`, `onSaveFailed` and `onDeleteFailed` carry no "task" wording, so they stay. The interface Javadoc that says "Task operations on Tag records" is probably worth a follow-up.

Because these are interface methods, TaskPresenter, TaskView, the implementation and TagActivity all have to change together, or the build breaks. In TagActivity that means the add-button handler, the initial load, rename, delete, and every reload after create, delete, save or failed delete. Anything else that implements TaskView or calls the presenter, such as test doubles, probably needs the same rename and still needs a look. A test should pin down that `loadTags` delivers the DAO's list to `onTagsLoaded`, and that each of create, save and delete calls back with the same `Tag` instance it was given.